Several places in this class call helpers with unclear short names. In `applyTypeface`, the weighted-typeface call goes through `si.a`. In the gap-buffer growth and gap-move code, every array copy goes through `qk.D0`. A reader cannot tell what these do without chasing them down, and the doc comment on `applyTypeface` refers to `si.a` too. I want these calls to name the platform and standard-library operations they actually perform, here and in the related files, so the code explains itself. Typeface selection and text-buffer editing must behave exactly as they do now.

On API 28 and up, `applyTypeface` reads a font weight from `start`, where -1 means none. When a weight is set, it passes the typeface, that weight and `(end & 2) != 0` to `si.a`. The name says nothing, but the shape matches the platform's weight-and-italic `Typeface.create` overload, added in API 28, which fits the existing version guard. I will call `android.graphics.Typeface.create` directly and reword the doc comment to say that bit 2 of `end` is the italic flag. I will keep the -1 check and the SDK check as they are.

The gap buffer uses `qk.D0` four times. To grow, it doubles `newCapacity` until `newCapacity - gapBuffer.b` is no longer below `missing`. It then copies the head `[0, d)` to the start of the new array and the tail from `oldGapEnd` to where it ends at the new capacity. To move the gap it copies within the same `chars` array in either direction. The argument order in every call (source, destination, destination offset, start, end) already matches Kotlin's `ArraysKt.copyInto`, so I can swap the callee and leave every argument untouched. I should still confirm that `qk.D0` really is a plain range copy with that order before I rely on it.

The same-array gap moves have overlapping ranges. `copyInto` on a char array probably goes through `System.arraycopy`, which copies overlapping ranges correctly, but that is worth checking. The other files get the same treatment, such as `asList`, `toSet`, `firstOrNull`, `sortedWith`, `compare` and `throwCountOverflow`, so the project reads consistently. Tests should cover three things. One is an insert that forces growth, checking the text before and after the gap and the new `e` and `b`. Another is gap moves both left and right, including adjacent ranges. A third is `applyTypeface` with weight -1 versus a real weight, with bit 2 of `end` both set and clear.